At showdown, poker and xì tố hands that the hand rules treat as equal are not settled properly. The rules look only at the hand type and the top card. When two players share those, a difference further down the five cards is ignored, and the player who comes first in turn order takes the whole pot. The same blind spot can also pick a weaker five-card hand for a player. What is wanted: equal-looking hands are separated by their remaining cards, truly equal hands split the pot, and the showdown packet reports each player's actual share.

Today `end()` walks the players still in, in `order`. For each one it takes `best(moved(cards(seat), 12))` and replaces the current winner only when `BinhRound.compare(best[winner], best[seat]) == 1`, meaning only when the later hand is strictly stronger. If `BinhRound.compare` returns 0, the earlier seat keeps the pot. The whole pot goes to that single `winner`. `shown` then writes `pot()` for the winner and 0 for everyone else. Choosing each player's five cards has the same weakness. `best` calls `BinhRound.strongest`, which uses `BinhRound.compare` internally, so among several five-card sets of equal type and top card it keeps whichever it met first.

The root cause is that `BinhRound.compare` is Mậu binh's comparison. After the hand type it looks at only one card. That may be enough for Binh, but poker needs the rest of the cards to break ties. I don't want to change `BinhRound.compare` itself, because `arrange` and the Binh round depend on it. So I'll add a poker-side `compare` that calls it first. My version sorts both hands' ranks (card / 4, probably the rank in the order the table shows), and only when it returns 0 does it compare them from the highest down. It keeps the same convention: 1 when the second hand is stronger, -1 when the first is, 0 when every rank matches.

For best-hand selection to use this too, `strongest` has to take the comparison as a parameter instead of calling `BinhRound.compare` directly. I'll pass it as a `ToIntBiFunction<byte[], byte[]>`. Binh's `arrange` then passes `BinhRound::compare` explicitly, so its behaviour is unchanged, and `best` passes `PokerRound::compare`. Duplicating the subset search inside the poker code is the alternative, but a comparator parameter is simpler.

In `end()` I'll keep a list of winners. Each player still in is compared against the first entry. A result of 1 clears the list and adds the new seat. A result of 0 adds the seat alongside the others. A result of -1 leaves the list alone. Each winner gets `pot() / winners.size()`. The remainder, `pot() % winners.size()`, goes to the first winner in `order`, so no chips are lost. Folded players still just lose their `put`. `shown` keeps its single `winner` field, filled with the first winner. Each player's reported winnings become `amounts[seat] + put[seat]`, which gives a winner his share and a loser 0, with no separate rule needed.

Edge cases: when only one player is left, the list has one entry and the split reduces to the old behaviour. With five cards or fewer, `best` returns them unchanged, and the tie-break still applies to those hands. The tie-break only runs where `BinhRound.compare` calls two hands equal, so it never overturns a decision about hand type or top card. The client probably treats the 34 packet's winnings as a plain amount, but I still need to check that it accepts several non-zero entries.

Tests should cover several cases. Two hands with the same type and top card but different lower cards should give the whole pot to the stronger one. Two hands with identical ranks should split the pot evenly, with an odd chip going to the first winner in `order`. Folded players should show 0 and lose their bet. `best` should pick the five cards with the stronger kicker out of seven. And Binh's `arrange` should produce the same rows as before.